Several screens configure RangeSeekView in ways the class does not support, so they fail to compile. They install callbacks and options by calling setter functions such as setSeekChange, setOnToggleChange, setConvertValue, setInputType and setConvertInput. They read processLeft and processRight as properties. They call initData with the named arguments maxContent and minContent. Today only property assignment, the getProcessLeft()/getProcessRight() functions and the argument names max/min are accepted. Both styles should work for the same settings with identical behaviour, so existing property-style callers keep compiling and the other callers build too.

RangeSeekView exposes its callbacks and options as plain Kotlin `var`s: inputType, convertInput, onToggleChange, seekChange, changeByUser, stopTouch and convertValue. onToggleChange also has a custom setter that stores the field and then does more work. Kotlin callers can only assign these as properties, and `view.setSeekChange { }` is unresolved. The current positions are only available through getProcessLeft() and getProcessRight(), so `view.processLeft` does not resolve either. initData names its first two parameters max and min, so a call that passes maxContent = … does not match.

The obvious fix is to add `fun setSeekChange(...)` and the like. That clashes with the JVM setter Kotlin already generates for the property, which has the same name and signature, and the compiler rejects the platform declaration clash. So I give each property setter a different JVM name with @set:JvmName, for example "seekChangeProperty", and then declare explicit setX functions that just assign through the property. Routing through `this.onToggleChange = …` rather than writing the field keeps the custom setter's side effects, so both spellings behave identically. processLeft and processRight have the same problem in the other direction: a `val processLeft` would generate getProcessLeft(), which collides with the existing function. So their getters are renamed with @get:JvmName and simply delegate to the existing functions.

I considered renaming the properties instead, but that would break every caller that assigns them today. The JvmName approach keeps both forms. Java callers still see setSeekChange and friends under the same names, now backed by the explicit functions, so their source should still compile. Anything that reflects on the generated property setter by name would notice the change; that probably does not exist, but it is worth a look. Renaming initData's parameters to maxContent/minContent is different: any Kotlin caller that currently passes max = or min = by name will break, so I need to search for those before settling on it. Positional calls are unaffected.

The same mismatch exists in SingleSeekView, both XyPicker classes, RgbPicker and MultiBlockIconView, which get the same treatment. The data classes MultiBlockItem and SlideMenuItemBean gain secondary constructors for the argument shapes callers use. I keep the pattern and the explanatory comment consistent across these files so the renamed setters do not look arbitrary.

A test should set each callback both by assignment and by setX and check that the same value is stored. For onToggleChange it should also check that the custom setter's extra effect runs in both cases. It should confirm that processLeft and processRight return what getProcessLeft() and getProcessRight() return after initData, and that initData called with maxContent and minContent as named arguments sets the range as before. Compiling a small Kotlin caller that uses both styles is the main guard here.